Binding a WeChat account from the app can go wrong when the user does not agree. If the user cancels or denies the WeChat authorization while a bind is in progress, the app still sends a bind request to the server. That request can carry a code left over from an earlier login, so the account may end up bound without the user's consent. A bind should happen only when the user actually grants access. If the bind request fails, the user should be told. This bind-WeChat job should also be covered alongside the other account flows.

Today WXEntryActivity's response handler checks only `WeChatConstant.BINDING`. Outside binding mode it finishes. In binding mode it always builds an `OnLineWeChatBindRequest` and posts `WeChatConstant.LOGIN_CODE`, whatever the response was. The code's own comment admits the weakness: if the response failed or was not an auth response, that field may still hold a code from an earlier login. So a denied or cancelled authorization can still bind the account using stale data. The `onError` callback is also empty, so a failed bind gives the user no feedback.

I considered two alternatives. One is to clear `LOGIN_CODE` before each bind. The other is to refuse to post when the code is empty. Both rely on a shared static staying in the right state across flows, and neither expresses the real rule. I will state the rule directly in the early return instead: bind only while `BINDING` is true, the response is a `SendAuth.Resp`, and `errCode` is `BaseResp.ErrCode.ERR_OK`. Every other case just finishes. The comment on `weixin_code` then changes to say it is the code this auth response just stored. I will also show a "绑定失败" toast in `onError`.

The account flow tests cover SMS login, register, password login, reset, expiry and bind phone, so bind WeChat belongs there too, and the class comment should list it. `BINDING` and `LOGIN_CODE` are static fields. The test therefore sets `BINDING` to true and `LOGIN_CODE` to an empty string at the start, so the outcome does not depend on earlier tests. It sets `BINDING` back to false afterwards so later tests are not affected. I drive `WXEntryActivity` directly through Robolectric and call `onResp` with hand-built `SendAuth.Resp` objects, since no real WeChat app is present.

The test needs to pin down two things. First, after a signed-in user sends an `ERR_AUTH_DENIED` response, the entry activity is finishing and the server's auth info still reports `bind_status` "0". I query this through `AppHost.call` with `AuthInfoRequest`, so I check the server state rather than a local flag. Second, a granted response carrying code "wx-code-1" leads to the "绑定成功" toast, which is probably shown by the existing success path, and `bind_status` becomes "1". Running both steps in one test shows that the denied response left nothing behind and that only the granted one binds.